The test for a category sheet surviving a system recreate, aCategorySheetTheSystemRecreatesClosesWithoutACrash in AccountMenuScreensTest, copies the whole home-opening sequence from the shared screen helpers. It writes the onboarding and API URL prefs, runs the splash, then builds HomeActivity from the started intent. It does this because it needs the ActivityController for the recreate, and the helper only hands back the activity. That duplicate can drift from how every other screen test opens home. The test should get home, with its controller, the same way the shared helper does, and the extra imports should go.

Screens.home(stand) sets ONBOARDING_SHOWN and API_URL in the "SharedPrefHandler" prefs, sets up SplashActivity, idles, then builds HomeActivity from shadowOf(app).getNextStartedActivity(). It calls .setup().get() and returns only the activity. The recreate test needs the controller, so it repeats those steps line for line in its own body. That is why the test file imports Robolectric, RuntimeEnvironment, SplashActivity, Context and shadowOf, which no other part of the test probably needs. If the home-opening sequence changes, say a new pref key, this copy would be left behind quietly.

I could make home() return the controller, but that would change every caller. Most callers only want the activity. So I'll add homeController(stand) to Screens. It keeps the prefs, splash, idle and the build from the next started intent, then returns the ActivityController after the final idle. home(stand) becomes homeController(stand).get(), so the existing callers act the same. The Javadoc should say this is the same home, for tests that have the system recreate it. The order stays the same: idle after the splash, build and set up home, idle again before returning. The controller should only come back once home has settled, as it did when the test did this inline.

In the test I'll replace the inline block with homeController(stand) and statically import it next to home. The imports that only the inline copy used come out: shadowOf, Context, SplashActivity, Robolectric and RuntimeEnvironment. ActivityController stays because the test still holds the controller for the recreate. The test itself already pins the behaviour. It opens the healthy-life journey, opens the category sheet, recreates through the controller, and expects no crash. It should pass unchanged, and the other tests that use home() must still pass too.